The edit-alert screens bind their view model to the layout by passing a raw numeric id (7) to the data binding, and a few other screens pass another raw number. These numbers break quietly whenever the generated ids shift. The binding should follow the real "alert" variable so it keeps working when layouts change.

In this probe edit activity, `setAlert` casts to `ProbeAlertViewModel` and calls `dataBinding.setVariable(7, probeAlertViewModel)`, with a comment saying 7 is the id of the "alert" variable. That id is generated by data binding and depends on the full set of binding variable names in the project. Adding or renaming any variable can move it. `setVariable` only returns false for an unknown id and does not throw, so nothing fails loudly. The layout would just stop receiving the alert. The other edit-alert activities hard-code 7 as well, and the add-device and snapshot screens hard-code 263 for `viewModel`.

I'll import `com.syneria.app.BR` and pass `BR.alert`, which is resolved at compile time and follows the generated id. The `probeType` assignment and the header handling stay as they are. Every other edit activity needs the same fix, and the two `viewModel` call sites should use `BR.viewModel`. A test should inflate the probe layout, call `setAlert`, and check that the binding's alert is the passed view model, or that `setVariable` returns true.